The web page upload test doesn't act like a user. It fakes the upload outcome by posting an upload event straight onto the event bus, so it never checks that tapping "select photo" in the chooser opens a picker. It also never checks that picking an image actually sends a callback to the page. I want the test to follow the real flow from tap to picked file to JavaScript callback, so a break anywhere along that path fails the test.

Right now the test opens the web page and finds the "CircleDialog" chooser fragment. It asserts that the select-photo entry exists. Then it skips the UI completely: it calls EventBusHelper.post with an UploadImgEvent carrying a ready-made file URL, idles the main looper, and asserts that the last evaluated JavaScript mentions uploadImageCb and photo.png. That proves the page reacts to the event, but it proves nothing about how a real user gets there. A wiring bug between the dialog, the picker and the upload would still pass.

So I'll click the select-photo view and idle the looper. Then I'll take the intent from getNextStartedActivityForResult. I'll write a small real file into the cache dir and feed its Uri back with receiveResult and RESULT_OK. The upload probably runs off the main thread, so a single assertion after idling may race. I'll poll with await for up to 5000 ms until the evaluated JavaScript is non-null and contains uploadImageCb. The callback should now carry an uploaded location rather than the local name, so I'll check for "oss" instead of photo.png. The null check matters because nothing may have been evaluated yet. Once the event bus isn't used, its imports can go. The test body now does file I/O, so I need to confirm the method declares the checked exception.